Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) or (WebView). These casts are now redundant and show up as lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In KeyFactsFragment.onCreateView, tvKeyFactIntetnetStatus and wvKeyFacts are assigned from view.findViewById with explicit casts to TextView and WebView. Newer Android APIs declare findViewById generically, so the target field's type is inferred and the cast adds nothing but noise and a redundant-cast warning. I'm dropping both casts and leaving everything around them untouched: RestClient construction, enabling JavaScript, and the transparent background. The inferred type is the field's declared type, so if a layout ID ever pointed at a mismatched view it would still fail at runtime, much as before.

This only works because the project probably compiles against an SDK where findViewById is generic. I should confirm that before relying on it. The same cleanup applies to the other fragments, activities and adapter view holders, including SimpleDraweeView, RecyclerView and Toolbar lookups. There's no new behaviour to test. A clean compile and the existing screens still rendering are what matter.